When building a detection result, the left-eye open probability is accepted or discarded based on whether the mouth-open probability lies within 0..1, not the eye value itself. An out-of-range left-eye reading can slip through and distort blink detection. The left eye should be validated on its own value.

In buildDetection, leftEye is set to face.leftEyeOpenProbability only when mouthOpen is neither below 0.0 nor above 1.0; otherwise it becomes null. The range check reads the wrong field. A valid mouth reading lets a bogus eye value through, for example a negative sentinel. That value then passes the leftEye < 0.25 test and is counted toward blinking. The reverse also happens: a bad mouth value discards a perfectly good eye reading. The comment above the check repeats the same mix-up, so it needs fixing too.

I'll read the left-eye probability into a local once and apply the same negated comparisons to it. Keeping the !(x < 0) && !(x > 1) form means NaN still passes, as it does today, and the boundary values 0 and 1 are still accepted. mouthOpen is probably still used further down, so it stays. Tests should check three cases. An out-of-range eye value with a valid mouth value should give a null leftEye and no blink from that eye. An in-range eye value with an out-of-range mouth value should keep the eye reading. Values of exactly 0 and 1 should be accepted.